When the redeem screen cannot get the device location, it only hides the spinner and changes the status text and icon. Unlike the loan submit and point collection screens, it never makes the icon, status, message or close button visible, so the user may be stuck without a way out. All three result screens should show the same complete failure state.

Right now `SubmitActivity` and `CollecPointActivity` each have their own private `showLocationFailure(message)`. Both hide `progressBar`, show `imageView5`, `status`, `message` and `button`, set the status to `R.string.fail`, fill the message (empty when null) and switch the icon to `ic_close`. `RedeemActivity` has a shorter no-argument version. It only hides the spinner, sets the status text and swaps the icon. It never changes the visibility of the icon, status, message or button, and those views are probably hidden while the spinner runs. The two fuller copies are the same apart from `setText(...)` versus `.text =`.

I'll move the full behaviour into a single `Activity` extension in the utils file, next to the existing `hideKeyboard` extensions. All three screens share the same view ids, so one helper covers them, and it doesn't need to live in `LangActivity`, which other screens without these views also use. The redeem screen will call it with null in both the null-location case and the failure listener, so its message will now be empty instead of left unchanged. The `ProgressBar`, `ImageView`, `TextView` and `Button` imports in the three activities may no longer be used and need a look. A test should check that after a location failure on each screen the spinner is invisible, the four views are visible, the status shows the fail string, and the message is empty for null or matches the error text.